In the favorites list, a row with no album art keeps showing the picture left over from whatever artist the recycled row showed before, so artists show the wrong image. Also, when creating a station from a favorite fails with an exception, playback stays paused instead of continuing. Both should behave sensibly.

In the adapter's bind code, imageLoader.displayImage is called only when getAlbumArtUrl() is non-null and non-empty. Otherwise the holder's artistImage is not touched, so a recycled view keeps the previous artist's bitmap. I'll add an else branch that calls displayImage with a null URI and the same options. The loader should then cancel any pending load for that view and show the options' empty-URI image. That needs a check: the DisplayImageOptions probably define a placeholder for empty URIs. Simply setting the image resource by hand would risk a racing earlier load overwriting it, which is why I'd go through the loader instead.

In the station-creation task, an exception in the background method returns null. onPostExecute currently just returns on null, which leaves the radio silent. Playback was probably paused before this task started, though I should confirm that. I'll call iradioService.resumePlay() before returning and update the comment to match. I should also check that iradioService is bound at that point, since a null service would crash. A test should cover both fixes. Binding a row with art and then one without must show the placeholder. An exception in the background step must lead to resumePlay being called.